RecommendActivity carries two small pieces of noise. There is a stray semicolon after the run method in the anonymous Thread that loads recommendations. There is also a redundant toString() on a value that obj.getString already returns as a String. Both should be removed so the code reads cleanly and linters stop flagging it. Behaviour must stay exactly the same.

The background thread that loads recommendations is an anonymous Thread subclass. Its overridden run() body is followed by a semicolon before the class body closes and start() is called. That semicolon is an empty member declaration. It compiles but does nothing and looks like a mistake. In the download click path, the code puts "url" into the Intent as obj.getString("url").toString(). JSONObject.getString already returns a String, so the extra call only adds clutter. I am dropping both and changing nothing else.

This is part of a wider tidy-up. Alongside it, the database helper stops hard-coding the collect table name and the schema version. Here the edit is purely cosmetic. DownloadServer still receives the same "url" and "apkPath" extras. A missing key still throws JSONException into the existing catch, which shows the "请求失败" toast. No new test is needed beyond checking that the activity compiles and that tapping download still starts the service with the same URL.